Creating a new document in a folder currently accepts any name, even one that another object in that folder already uses. The new-folder dialog refuses such a name, but the new-document dialog goes ahead and creates a second object with the same name. We want the new-document dialog to behave the same way. It should refuse a name that already exists in the target location, tell the user so on the form, and create nothing until a different name is entered. This keeps folders free of same-named siblings.

NewDocument builds its dialog in onInit: the type, format and template lists. Creation happens in createNewObject, which records m_objectCreated. Validity comes entirely from NewDocbaseObject, whose validate and getIsValid, as far as I can tell, check only that the name is not empty. Nothing looks at what is already in the folder whose id is held in m_locationId. So a repeated name passes validation and a duplicate document gets made. A test over HTTP should submit an existing name in /tuser1 and expect the refusal text, "An object of this name already exists here". It should then check with a query that only the original document with that name exists, submit a fresh name, and check that this one succeeds.

I'll override validate. It calls super.validate() first, then stores the result of a duplicate check in a new m_duplicateName field. getIsValid then returns super.getIsValid() && !m_duplicateName, so whatever caller gates onOk on validity is blocked without my touching it. I'm leaving the name check out of createNewObject. Doing it there would mean the form's error handling never shows the user a message. For the message I'll add a Label control, duplicate_name, hidden in onInit and made visible when validation finds a duplicate. The component's page markup needs that label, and probably a string resource for its text. Both still need to be added outside this class.

The check itself reads the name from the CONTROL_NAME Text control and gets the location with getLocationId(). It loads the folder as an IDfFolder and walks getContents("object_name"), comparing names exactly with equals. Several cases report no duplicate: an empty or missing name, because the base validation already refuses it; a missing location; and a DfException, so that a failed read does not lock the user out. The collection is closed in a finally block, and any exception thrown by close is swallowed.

I only run the check while getNewObjectId() is null. Once the document has been created, its own name sits in the folder. Any later validate call would then find that name and mark the now-created object invalid, so the guard avoids that. Matching is case-sensitive. Whether folders do the same is worth a look, but for now equals is what I'm using.